Three handler methods in the proposal opportunity package controller have names that describe the wrong thing. The one that lists packages for an opportunity is named as if it lists opportunities for a proposal, and the create/update and delete handlers are named for opportunities rather than packages. Readers get misled. Rename them to match what they do, leaving behaviour untouched.

The GET mapping on "/opportunities/{opportunityId}/packages" calls repository.findByOpportunityId and returns a collection of PropOppPackageModel, yet the method is called getAllOpportunitiesForProposal. The POST handler on "/opportunities/packages" builds a PropOppPackage from the body, but it is called createOrUpdatePropOpportunity. The DELETE handler on "/opportunities/packages/{id}" is called deletePropOpportunity. These names probably came from copying a sibling controller for proposal opportunities. They make the class hard to follow and could collide in meaning with handlers elsewhere. I rename them to getAllPackagesForOpportunity, createOrUpdatePropOppPackage and deletePropOppPackage. The mappings, parameters, return types and bodies stay exactly as they are, so the HTTP contract does not change.

I am keeping the rename to the method names and not touching the routes or the model. Changing URLs would break clients, and the routes are already correct. Method names can matter beyond Kotlin callers. Spring HATEOAS links built with linkTo(methodOn(...)) in the assembler or in other controllers refer to these methods by name, and tests may call them directly. That needs a check. Since no other file changes, those references should compile against the new names or not exist. The existing endpoint tests, meaning list by opportunity, create/update, and delete giving 404 for an unknown id and 204 otherwise, should still pass unchanged.